The photo-sending flow in ChatActivity is hard to follow because of its names. The queue field `lista` and the `SendPhotosTask` fields `filename1`, `filename2` and `msgs` say nothing about what they hold. In `handleUploadResult`, local variables named `filename1` and `filename2` shadow the fields and mean the opposite things, which is why the argument order is easy to misread. Please rename these so their roles as source path, destination path, 1-based item number and pending queue are obvious. Behaviour must stay exactly the same.

The queue of items to send lives in a field called `lista`. It is filled with the image paths and, if there is a caption, a final "TEXT:"-prefixed entry. The first item is taken from the head before the first task starts. Cancelling sets `sendCancelled` and swaps in an empty list. Inside `SendPhotosTask`, `uploadItem` stores its three string arguments in fields. `filename1` is the file being sent, or the TEXT entry. `filename2` is the freshly allocated destination path the image is compressed into. `msgs` is the 1-based index shown in "Enviando foto N de M...", and it also sets the text message's `attempts`. `handleUploadResult` then sends the compressed file, sends the text, or, after a cancel, deletes `filename2`.

The confusion is in the chaining step. There, locals named `filename1` and `filename2` are declared, but the local `filename1` holds the new destination path and the local `filename2` holds the next queued source. They are passed as {filename2, filename1, msgs}, so the source still comes first and the code is correct. But anyone reading it sees the field names used with swapped meanings in the same method. That is a trap, and it is the real motivation here.

I'm doing a pure rename rather than restructuring. Pulling the queue handling into a helper, or passing a small value object instead of a String array, would also help. But either one changes the shape of the AsyncTask hand-off, and that is more risk than a naming problem calls for. The fields become `sourcePath`, `targetPath` and `photoNumber`, and the queue becomes `pendingItems`. In the chaining block the locals become `nextSourcePath` and `nextTargetPath`. They no longer shadow the fields, and the execute call reads as source, target, number in that order. The log line should print the next source path, which is what it already prints today.

Every reference has to move together. That covers the initialization and fill loop, the caption append, the cancel listener that writes through `ctx`, the initial head removal, the size check, the get and remove in the chain, and the cancel-branch delete. That delete must keep targeting the destination copy, so it becomes `targetPath`, not the user's original file. The "TEXT:" prefix check and `replaceFirst` apply to the source, so they use `sourcePath`. The attempts expression becomes `(photoNumber > 5) ? 2 : photoNumber`, which is unchanged in meaning. The queue field has package-level visibility, so I still need to check whether anything else in the package refers to `lista` before renaming it.

I also want to confirm that `msgs++` on the finishing task, which becomes `photoNumber++`, only feeds the value passed to the next task. Each new task has its own field starting at 0 and overwritten in `uploadItem`, so renaming doesn't alter the numbering. User-visible strings stay as they are.

Since nothing should behave differently, a test should check the existing behaviour. With two images and a caption, the progress messages should read foto 1 and foto 2 of the total, followed by the text. The text message's attempts should equal its index, capped to 2 above 5. Each task should receive the source first and a fresh target second. After a cancel, only the compressed destination file should be deleted, and no further items should be taken from the queue.